The local attribute manager for generic MOs has picked up lenient special cases that blur its contract. Recovery quietly starts empty any model attribute that has no stored counterpart. A null value given to setAdditionalAttribute silently deletes the attribute. An additional array value whose component type has no model type gets a type guessed from its first element, or falls back to String. initFroId has its own guard for missing MO data. I want the manager back to its plain contract: recover each attribute from its stored data, type arrays by component type only, and leave deletion to the delete call.

Today recoverFrom walks the model's attributes and looks up each one's stored persistent attribute. When nothing is stored it builds a fresh AttrListImpl and calls init, logging a trace error if that throws MoAccessException. setAdditionalAttribute treats a null value as a request to call deleteAdditionalAttribute. For arrays it asks MaoSingleAttribute.javaTypeOf about the component type. If that gives nothing, it reflects on the first element through java.lang.reflect.Array, and if that fails too it uses "String". initFroId throws ProcessingFailureException when moData is null.

Each of these makes the manager guess when it is handed something outside its contract. A stored record missing an attribute gets initialised behind the caller's back. A null value turns a write into a delete. An int[] becomes an Integer sequence by inspecting its contents. I would rather the manager do one thing per call. So recoverFrom passes whatever getPersistentAttr returns straight to attribute.recover. setAdditionalAttribute types the sequence from the component type alone, and deletion stays with deleteAdditionalAttribute. The Array import goes once nothing uses it. initFroId simply builds the IntegerAttribute and registers it with moData.

I considered keeping just the null-means-delete shortcut, since it is small. But it gives one method two meanings, and the doc comment would have to keep promising it, so I drop the sentence from the javadoc as well. I also considered keeping the first-element fallback for primitive arrays. It makes an empty array and a non-empty one of the same Java type come out with different element types, which is exactly the kind of inference I want gone.

The edge cases are what changes for callers. Anyone passing null to setAdditionalAttribute no longer gets a deletion, so those call sites need a look and should call deleteAdditionalAttribute. Primitive arrays get whatever javaTypeOf returns for the primitive class, probably nothing usable, so callers should pass boxed arrays. recover now also receives a null stored attribute when data is missing, so how LocalAttribute implementations take that needs checking. The same trimming runs through the related classes: the toString overrides on the attribute classes and AttributeDataType go, and so do the Long and struct element classes in MaoSequenceAttribute, the replacedBy null check in DeprecatedGenericMaoHelper, and the struct-member check in MoMetaDataFinder. The finder test therefore builds its "name:type" strings itself from getAttributeName and getJavaReturnType.

Tests should pin down three things. Recovery hands each model attribute the stored value under its name. An additional array attribute is typed by its component type. Writing then deleting an additional attribute goes through the explicit delete. The finder test should keep asserting the same type strings through its own helper.